The entitlement item binding sets its favourite toggle through a project-local checked-state adapter. The same behaviour is already provided by the AndroidX data-binding library. Bindings across the app should use that shared library adapter, so the custom helper no longer needs to be maintained.

Today EntitlementItemBindingImpl imports adapters.CheckedBindingAdapter. In its bind block, guarded by bindDirty != 0L, it calls setChecked(this.toggle, isFavorite). This is a thin wrapper over what androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked already does. As long as this file refers to the local class, the helper cannot be retired. So I swap the import and the call for CompoundButtonBindingAdapter.setChecked, with the same arguments. That assumes toggle is a CompoundButton, which I still need to confirm against the layout.

TextBindingAdapter.bindText stays for now. bindText has no one-to-one counterpart in TextViewBindingAdapter, unlike setText, which the toggle-controls binding can move over. The sibling Java bindings get the same edit. The Kotlin ones can keep their call sites by importing the library classes under the old names. A test should check that the toggle's checked state follows isFavorite, and that setting the same value again does not refire listeners, which the library adapter guards against.